When saving a configuration whose id already exists, the insert throws. The database transaction is then left open and the connection is never closed, and later database work can fail or hang. Separately, saving a null unit should be a harmless no-op rather than an error.

The configuration add method begins a transaction and calls insertOrThrow, which by design throws on a duplicate primary key. The calls to setTransactionSuccessful, endTransaction and close all sit after that insert. So when it throws, none of them run and the SQLiteDatabase is left mid-transaction and open. Callers probably catch the exception to report the duplicate, so the app keeps running with a dangling transaction. I want to keep the throwing behaviour, since it is how duplicates are reported, and not swap in a plain insert that returns -1. So I wrap the insert and setTransactionSuccessful in a try and put endTransaction and close in a finally. On failure the transaction rolls back and the exception still propagates.

For addOrUpdateUnit I return -1 early when the unit is null, before opening the database, so no connection is taken. A test should insert the same configuration twice, expect the second insert to throw, and then check that a later read or write works. It should also check that addOrUpdateUnit(null) returns -1.